System-message chat rows sometimes show stale data. When an attributed message has neither an iconUrl nor an imgUrl, it shows the previous message's share icon. A plain-text message without attributes keeps the previous message's native action, url and login sign, so tapping it can open the wrong target. Each message should show only its own data.

The holder keeps its parsed message state in fields that persist as the row is rebound. In the attributes branch, shareIconUrl is taken from iconUrl, with imgUrl as the fallback. When neither key is present, nothing assigns it, so it keeps the last value. The existing comment even says so. In the no-attributes branch, title, msg, urlText, share and action are reset, but nativeAction, url and loginSign are not. A text-only message then inherits whatever the last attributed message set, and the click handling probably acts on those values.

The simplest fix is to reset at the point of parsing. I set shareIconUrl to empty before reading the keys, and in the else branch I set nativeAction to 0, url to null and loginSign to 0. I'll update both comments to match. An alternative is a shared reset at the top of the bind method. That would touch more fields than I can check right now, so I keep it local. I still need to check that the click handler treats a null url and zero actions as "do nothing special". A test should bind an attributed message with a url and icon, then an attribute-less one, and confirm the defaults are in place.